The executor screen's server calls are spread across general data repositories. Updating a project's task range, assigning executors and loading project users should all go through one dedicated component scoped to that screen. This keeps its dependencies narrow and clear, and makes the feature easier to wire and test.

Right now UpdateProjectFunction keeps a Repository, which it stores as api and receives in its constructor next to rangeStart and rangeEnd. AssignExecutorsFunction also takes a Repository. UsersFeature's ActionProcessor, meanwhile, depends on TaskRepository. So one screen reaches the network through two different general-purpose types. I want a single small class, UsersInteractor, that wraps RenovationApi as service and null-checks it in its constructor, and I want all three places to depend on it. I could have folded everything into TaskRepository, but that would tie the screen to a broad data layer it only partly uses.

The change here is a type swap on the field and the constructor parameter. The call inside invoke probably needs to go through api.service from now on, and whatever constructs UpdateProjectFunction needs a look. A test should confirm that the update request built from rangeStart and rangeEnd still reaches RenovationApi.